The sign-up model still reaches the shared network and device helpers through the old getter-style and extension-style calls. Those helpers are being reworked across the app, so the model must follow their new access style or it stops compiling. The sign-up request itself must send exactly the same fields as before.

Right now SignUpModel builds a params map with platform fixed to "android", the language, appname "tus", the device model, the device token, and reg_app set to the caller's platform in lower case. It reads the device model from the `phoneModel` property and turns the map into a body with the `generateRequestBody()` extension on the map. It then fetches the API through `NetExpandUtils.getService()` and runs the call with `NetUtils.getInstance().execute`. The other models are moving the same way: `NetExpandUtils.service` replaces `getService()`, and `NetUtils.instance` replaces `getInstance()`. So this file has to switch too. The device model now comes from a plain function, and the body is built by passing the map to a top-level `generateRequestBody`.

I keep this to call sites only. The keys, their values, the lower-casing of reg_app and the empty-body failure handling in the callback all stay as they are. A wrapper that keeps the old names alive is not worth it, because every model is being updated at once. A test should check that the sign-up body still has the same keys and values, with reg_device matching the device model.